Opening the entry edit dialog, and several other dialogs and views, can fail while the class loads. Its built-in string table is set up from an empty packed string, and that setup can throw on empty or short input. The class should load cleanly. Every table slot should hold a usable string, never null, so the UI comes up instead of failing.

The static block in EntryEditDialog2 walks `encodedString`, whose length comes from `"".length()`. It cuts each chunk with `substring(position, position + chunkLength)`. With an empty or short source, that end index runs past `length` and throws, so class initialisation fails. `toDecodeChars` has a second fault. It XORs `chars[0]` whenever the length is below 2, which includes an empty chunk, so it can index an empty array. Also, `stringsArray` starts as 21 nulls, so any slot the loop never fills stays null for the code that reads it.

I'll clamp the substring end with `Math.min(position + chunkLength, length)` at both chunk reads. I'll change the guard to `chars.length == 1` so empty input passes through unchanged. I'll pre-fill the array with empty strings. I keep the loop shape rather than rewriting it, because the same pattern appears in EntryListDialog, PaddedLabel, HelpDialog, IconExporter, DragTextBox, ItemListDialog, ArrayPresentationView and Node, and each gets the same three edits. Clamping the end alone does not cover a start index past `length`, so I still need to confirm how the loop's exit check bounds `position`. A test should load each class and assert that every table entry is non-null and that no exception is raised.